Three problems on the movies screen. Choosing a new audio language in the language picker should save the choice and refresh the search results already on screen, so they match the new language. Tapping a job row should start playback through the same resolution path as other playback. The how-to step texts should appear in the app's chosen UI language, not the device language.

Today `setLanguage` only forwards to `setAudio(code)`. The `language` property's comment says the language is the audio track, but the list on screen was fetched for the old track and stays stale. I route the change through the view model's action mechanism (`ActionLambda` with mode 8), which, per its intent, saves the choice and reruns the shown search. I do not add a separate rerun here. I give it a fresh `mutableStateOf(false)` busy flag, since nothing in this call needs to observe it. I still need to confirm what mode 8 does when no search is showing.

`onPicked` calls `play(entry)`. I switch it to `resolvePlayback(entry, null)`, which is probably the path that resolves the entry's stream before playing. The meaning of the null argument needs checking against that function's signature. `t` uses `repo.app.getString`, which returns strings in the system locale, while MainActivity applies `prefs.lang`. I build a configuration context with that locale on each call. A test should check that `t` follows `prefs.lang` when it differs from the device locale, and that picking a language persists the choice and triggers the rerun.